The generated-style property classes for the ObjectBox entities, starting with Dictionary_, do not build against the real ObjectBox library. Their Property declarations use a short constructor the library does not offer. The id property carries no number at all. The property array is written in a form Java rejects for a generic type. DictionaryCursor reads each property's number through a field the library does not expose. I want these classes to compile and run on the actual ObjectBox API without changing the property ids that put writes, so existing stored data keeps its meaning.

Right now each field in Dictionary_ is built with a four-argument Property constructor: the entity instance, a number, the name and the database name. The number runs from 2 for word_name to 21 for backup5. The id property is built from the entity instance alone, with no number, type or id flag. __ALL_PROPERTIES is a bare array initializer typed as Property<Dictionary>[]. Java refuses that, because an array initializer for a generic element type counts as generic array creation. DictionaryCursor takes its __ID_ constants from a field called b on each property. It is unclear what b is, and the library's Property class does not have it.

The fix is to use ObjectBox's full Property constructor. It takes the entity, an ordinal, the numeric property id, the Java type, the name, an isId flag and the database name. The ordinal is the position in __ALL_PROPERTIES, so 0 for id, then 1 through 20 in declaration order. The numeric id has to stay exactly as it is, 2 through 21. The doc comment already warns that DictionaryCursor uses these numbers in put, and renumbering would change what gets written. The id property gets ordinal 0, id 1, type Long and isId true. Most fields are String. visit_times and speak_speed are Integer. I still need to check those types against the field declarations in Dictionary, because a wrong class here would probably surface later in queries rather than at compile time.

I could also keep the short form by adding a local constructor or helper. That buys little, because Property belongs to the library, and the cursor side has to read the library's public id field anyway. So DictionaryCursor switches from .b to .id. For the array, I use new Property[]{...} assigned to the generic array type. That costs an unchecked warning but compiles, and it keeps the same 21 entries in the same order, so the comment about the entry count stays true.

The same problem runs through the other entities. GptRecord_ needs the same constructor conversion, with String for the text fields; its visit_times and speak_speed still need a look for Integer. Its import of unnamed.TypedMarker has to give way to io.objectbox.internal.IdGetter, which the id getter probably needs. GptRecordCursor likely reads the same bad field and should move to .id as well. Separately, RecordListQuery needs moving onto the androidx.sqlite connection and statement types, with prepare instead of compileStatement and the column lookup from Room's SQLiteStatementUtil. I should also scan the remaining entity classes and cursors for the same short constructor.

Ordinal and id are easy to swap, because both are small sequential integers one apart. Getting them backwards would make the cursor write values under the wrong property ids, and nothing would fail at compile time. The id of 1 for the id property should also match the entity's model definition and whatever __ID_PROPERTY and the id getter refer to. I need to confirm that rather than assume it.

A test should pin down the mapping. For every entry in Dictionary_.__ALL_PROPERTIES, the ordinal should equal its index and the id should equal the index plus one. Only id should have isId set. The types should match the entity fields. The __ID_ constants in DictionaryCursor should equal 2 through 21 in order. A put-then-get round trip on Dictionary and GptRecord, with some fields null, would confirm the values still land in the right columns.